Log lines written from background threads do not reach the in-app console reliably, and writing them that way can disturb the UI state the console lays out. Any thread should still be able to log, and each line should show up in the console.

Right now LogTracker.log is @Synchronized, and it appends to the mutableStateListOf inside Snapshot.withMutableSnapshot. The idea was that the line gets its own snapshot, applied at once, so the console sees it. But that mutation still happens on whichever thread calls log, concurrently with composition reading the same list on the main thread. Applying a nested snapshot from a worker can conflict with the global snapshot. Compose state is simplest when only one thread writes it. So I keep the Log.i call and the timestamp formatting on the caller's thread, and post only logs.add to the main looper through a Handler. That makes the main thread the only writer, and the lock is no longer needed. Lines posted from a single thread stay in order.

The catch is that a line now lands only after the main looper runs. Under Robolectric that looper is paused, so a test polling for a log entry in the harness's until would never see it. I make until idle the main looper's shadow on each pass. A test should log from a background thread and then wait until logs contains the line. The RetrofitClient change is separate: it shares one OkHttpClient across services.